The screen height constant on the game canvas is misspelled as SCREEN_HEIGH, and the renderer, message panel and game screens still hard-code the 208 px screen size in several places instead of using the canvas constants. This makes the code harder to read. It also invites mistakes if the screen dimensions ever change. Please give the height constant its correct spelling. Express the initial scroll, message box centring, full-screen fills and win/fail image placement in terms of the screen width and height. Gameplay and visuals must stay exactly the same.

The canvas declares SCREEN_WIDTH and a height constant spelled SCREEN_HEIGH, both 208. The level renderer uses the misspelled name in five places: its visibility test, the camera target, both lines of the clamp, and the visible tile range. resetScroll ignores the constants entirely and writes 352 - 208 for scrollY and the map pixel width minus 208 for scrollX in stages 2 and 4. The game class does the same when it fills the screen white for the logo and red for the damage flash, and when it centres the win and fail images. The message panel centres its box with literal 208s too.

The rename is the core of the work. Because the field is public and final, every use of SCREEN_HEIGH has to be renamed in the same pass, or the build breaks. I will search the whole project for the old spelling, not just the files I already know use it. I am not adding an alias or a second field. Keeping both names would leave two spellings of the same value around, which defeats the point.

For the literals, the one real risk is picking the wrong axis, since width and height are both 208 and a swap would never show up at runtime. Vertical quantities must use the height: scrollY, the y offsets of the win, fail and message box, and the second fillRect dimension. Horizontal ones must use the width: scrollX and the x offsets. In resetScroll this means scrollY becomes 352 - SCREEN_HEIGHT and the stage 2 and 4 scrollX becomes the tile-width-times-16 minus SCREEN_WIDTH. I leave 352 alone because it is a map-related number, not a screen dimension. The logo drawn at 104, 104 is probably the screen centre, so it still needs a look. Nearby comments that quote 208 should be checked so they do not drift from the code.

The edge cases here concern values, not behaviour. Every expression should evaluate to the same number it does today. resetScroll still gives scrollY 144, and for a 40-column map in stage 2 or 4 scrollX is still 432. Stages outside 1 to 9 still keep the previous scroll. The fail image y stays (208 - h/2) / 2, and the camera clamps are unchanged apart from the name.

A test should pin down resetScroll results for each stage group: 144 for scrollY, 0 for scrollX in stages 1, 3 and 5 to 9, and the map width minus 208 in stages 2 and 4. It should also check that the message box and win image offsets match the old literal-based formulas. Because the constants are final fields, catching an axis mix-up would probably need a separate check that uses unequal dimensions, if the structure allows it.